The adapters and holders wrap view-binding fields in explicit casts such as `(ConstraintLayout)`, `(TextView)` and `(EditText)` wherever they use them. This clutters the code and hides the fields' real types. The bindings should be used directly, with the same behaviour, so the adapters are easier to read and maintain.

In TreeAdapter, the add-item row casts `ItemAddBinding.container` to `ConstraintLayout` in two places. One is in `bindAddItem`, before attaching the `BindingClickListener`. The other is in the view-type branch that builds the `AddItemHolder`. The other adapters do the same thing with `TextView`, `EditText` and `AppCompatImageView` casts. The binding field is probably already typed as a `ConstraintLayout`, or at least as something that both `setOnClickListener` and the `AddItemHolder` constructor accept. If so, the cast does nothing at runtime and only adds noise. I will drop the casts and also remove the `ConstraintLayout` import, which this file no longer needs.

I still need to check that the generated `ItemAddBinding.container` type really fits the `AddItemHolder` constructor parameter. If it does not, removing the cast becomes a compile error rather than a behaviour change. The same cleanup goes into TreeMenuAdapter, ProductAdapter and SubMenuHolder, along with trimming their unused imports. No logic changes, so a build plus a quick check that the add row still responds to clicks is enough.